In the regular approval list, pulling to refresh while an earlier page request is still in flight can show stale or mixed data. A late reply from the old request lands after the list has been cleared and reset to page 1, so old rows get appended or the list shows the wrong page. After a refresh, only replies to requests made since that refresh should update the list.

Right now `Refresh()` shows the progress bar, resets `ye` to 1, clears `item` and notifies the adapter, and then a new request goes out. The request call passes `handler` straight to `postString` with message code 69974. Nothing ties a reply to the refresh that was current when its request was sent. Any response still on the wire from before the refresh reaches the same handler and gets merged into the freshly cleared list. That is probably the cause of the duplicate or out-of-order rows.

I'll hold a `LatestReplies` instance in the fragment, call `replies.next()` in `Refresh()` right after `showProgressBar`, and pass `replies.to(handler)` to `postString`. A wrapper handler should drop messages from older generations. I prefer this to adding a request counter checked inside the existing handler, because the handler's message parsing stays as it is and the logic can be reused. I still need to check that `LatestReplies` forwards errors and the progress-bar dismissal the same way `handler` does, so a dropped stale reply can't leave the spinner showing. Load-more calls made after a refresh use the current generation, so they should still arrive. A test should fire a request, refresh, and then deliver the old reply, checking that the list holds only the new page-1 data.